The error mapping layer no longer builds against the current mapper and JSON converter interfaces, so failed API calls cannot become user notices. It should compile again and keep its behaviour: a server message from an HTTP error body is shown, timeouts get the timeout notice, and any other failure gets the generic one.

`ErrorMapper.map` takes a `Throwable` and overrides `ObjectMapper<Throwable, Notice>` through `ApiRequest`. `ApiRequest`, `ErrorMessageMapper` and the repository now use a raw `ObjectMapper`, so `map` has to take `Object` to remain an override. The `instanceof retrofit2.HttpException` check still selects the branch, after the `o_2.h` null check. `parseMessage` calls `jsonDeserializer.fromJson`, but the converter call to use is `fromJson2`; the name is unclear to me. Reading the error body probably throws `IOException`. I will declare that on `extractErrorBody` and `parseMessage` rather than catch it deep inside the helpers, so the decision stays in one place.

The edge cases are a body that is not JSON, a JSON object with no message, and a missing response or body, which returns null. I still need to check that each one falls back to `Notice.Cleared` and is not thrown out of `map`. The tests should pin a 424 body whose message survives as `Notice.Message`. They should also check that "not json" and "{}" give `Cleared`, and that a timeout gives `Empty` while a plain `IOException` gives `Cleared`. A last test should cover the repository wrapping a value in `Result.Success` and a timeout in `Result.Failure`.